Starting the main map screen under Robolectric is currently done inline in the start test. It grants location, sets the package type, builds the launch intent with an optional deep-link URI, and builds NewMapActivity. Other tests need the screen started the same way and would have to copy that sequence. The keep-alive service also cannot be bound, because Robolectric binds no real service. I want one shared way to launch the main screen the way the launcher does, with binding to the keep-alive service working, so that the start run and the tests behave alike.

Today `StartTry.start` gets the Application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through its shadow. It calls `RemotePackageConfig.setType` with the `start.type` property, which defaults to "0". It then takes the launch intent for the package, switches it to `ACTION_VIEW` with the parsed URI when `start.uri` is non-empty, and runs `Robolectric.buildActivity(...).setup()`. None of this can be reused. Nothing registers a binding for `KeepAliveService`, so any `bindService` the activity makes for it probably never connects under Robolectric.

I'm moving the sequence into a small package-private helper, `MainScreen.start(type, uri)`. It returns the `ActivityController` rather than the activity, so tests can still drive the lifecycle. Before the activity is built, the helper creates the real `KeepAliveService` through `Robolectric.buildService(...).create()`. It registers that service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, so a bind gets a real binder back instead of nothing. I prefer this to stubbing the binder, because the activity then talks to the actual service code. The binding is keyed on an explicit Intent for the service class; whether the activity binds with an intent that matches it is something I still need to check.

The URI contract changes form. The helper takes null to mean "no deep link", so `StartTry` turns an empty property into null before calling it. This keeps the old behaviour where an empty `start.uri` leaves the launcher intent unchanged. The idle-for-2-seconds step and everything after it in `StartTry` stay as they are. A test should start the screen through the helper, once with a URI and once without. It should check that the activity is created and that the keep-alive binding is established.